The session callback in AppUpdateInstaller has parameters named `i` and `b` in onActiveChanged and onFinished. That makes the session-matching and success logic hard to read and review. Give them descriptive names so the install-finish path reads clearly. Behavior and log output must stay the same.

The callback inside AppUpdateInstaller overrides onActiveChanged and onFinished with parameters called `i` and `b`. In onFinished, `i` is compared against mSessionId to ignore other sessions, and `b` is passed to sendInstallResult. With those names, a reader has to remember which integer is the session and which boolean means success. I'll rename them to sessionId and active in onActiveChanged, and to sessionId and success in onFinished. Every use inside each method changes too: the log concatenations, the early-return check and the sendInstallResult call.

This is purely a rename of parameters local to these overrides. Java matches overrides by signature, not by parameter name, so nothing else in the project needs to change. The log text and the comparison against mSessionId stay exactly as they are, so there is no new behavior to test. A build that compiles is enough; any existing tests of install results should keep passing unchanged.